The result-column binders in Dresults read the cursor value into a variable called GearData. The name says nothing about what the value is. One binder also makes a redundant String.valueOf copy just for logging. I want the names to describe the data so the pass/fail display logic reads clearly, with no change in behaviour.

Dresults has two view binders. Both handle R.id.result by reading the column into GearData and showing PASSED only when the value equals "1". In the first binder the value is also wrapped with String.valueOf into Msg, and only the log line uses Msg. That wrapper adds nothing, because getString already returns a String. The name GearData looks like it was carried over from unrelated code, which makes it misleading here. I'll rename the variable to result in both binders and log it directly, dropping Msg. The same clean-up is going on in sibling classes like Results and JobStatus, so this keeps them consistent.

Behaviour has to stay exactly the same. The equals("1") check, the PASSED styling and the log text prefix are unchanged. A null cursor value would still throw on equals, as it does today. This is a pure rename, so there is nothing new for a test to cover. An existing check that "1" shows PASSED and other values show FAILED should still pass as before.